The landscape learning pages keep full copies of the portrait list adapters. RepeateReadingLandAdapter and MixingFormLandAdapter each repeat their portrait counterpart almost line for line, so every fix to the portrait rows has to be made twice, and the two copies already drift apart. The landscape repeat-reading and mixed-form pages should reuse the portrait adapters' row building, record/score wiring and sizing logic. Only the parts that really differ should stay separate, such as which page they talk to and, for mixed forms, the row layout. What the user sees and how the pages behave must not change.

Today RepeateReadingAdapter holds a typed RepeateReadingFragment. It calls members that only that class declares: it reads the isIdle field, calls playMedia(position), getSoundUrl() and showNextButton(), and it passes the fragment itself as the audio layout's record listener. RepeateReadingLandAdapter is a separate BaseAdapter with its own copy of the fields, the pad/phone width and height calculation, the setters, getCount and getView. The only difference is that it holds a RepeateReadingLandFragment. The landscape page can't use the portrait adapter because the constructor and field are tied to the portrait fragment type.

I'll loosen the field and constructor to AbstractBaseLearningForm, which probably is a common base of both fragments. The fragment-specific calls go through small protected hooks: isIdle(), playMedia, getSoundUrl and showNextButton. In the base class each hook casts to RepeateReadingFragment. The landscape adapter then extends the portrait one, passes its fragment to super, keeps its own typed reference, and overrides the hooks. Pulling those members up into the abstract base might look cleaner, but isIdle is a public field, and other files are probably bound to the current fragment classes, so hooks keep the change local. The record-listener call now needs an explicit cast to AudioRecordLayoutCourse.onRecordListener. That only holds if every fragment handed in implements that interface, and RepeateReadingLandFragment needs a check that it does, or the cast fails at runtime. The same goes for the base casts: the landscape adapter must override every hook, or it will hit a ClassCastException.

MixingFormAdapter gets the same treatment. It also needs hooks for reading and writing mLastClickTime and one for the auto-speak row layout, so MixingFormLandAdapter can keep its own layout. I still need to check whether the landscape mixed adapter really used item_auto_speak or something else.

A test should pin down four things. With a landscape fragment, selecting a position shows the record layout, sets the source audio from the landscape fragment's sound URL and shows its next button. Tapping the picture only plays media while the page is idle. Portrait behaviour stays the same. No cast fails when either adapter is given its own page type.